Timeout errors from car control requests are checked against three different names across the feature view models: `RCSErrorCode.Timeout` in battery details, `TIMED_OUT` in climate and the tile data, and `CarTimedOut` in exterior. All of them should use the single timeout code, so that a timed-out request shows the "timed out" wording everywhere and does not fall back to the generic error text on some screens. The battery detail screen is the one to sort out here.

In the battery detail view model, four places compare an error code against `RCSErrorCode.Timeout`: the charge limit text, the stepper state on error, the timers subtitle, and the charge status title and subtitle. When it matches, each picks the timed-out string (`general_timed_out` or the `carcontrol_charge_status_*_car_timed_out` pair); otherwise each picks the generic error string. The other screens compare against `TIMED_OUT` or `CarTimedOut`, so the timeout constant has no single agreed name. My aim is to have every caller refer to `RCSErrorCode.TimedOut`.

The fix here is a rename at each comparison. The branch logic and the strings chosen stay the same. I'm changing only the constant name. I'm not adding a helper such as an `isTimeout()` extension, even though the same if/else repeats four times in this file. That would be a broader refactor than this task needs, and the other files in the same change also do plain renames. I need to catch every use in this file, including `errorOrNull()?.code` on a nullable result. A null code still fails the equality check and falls through to the generic error, which is the current behaviour.

Other places need a look too: climate, the tile data, exterior, and probably tests or fakes that build failures with the old names. A test should feed a `CarControlResult.Failure` with the `TimedOut` code into each battery path and assert that the timed-out strings come out. It should also check that any other code still gives `general_error`.